Several profile screens (user info, the Gootta user info screen, the profile tab, registration and edit profile) each carry their own copy of the code that turns a picked image URI into a bitmap: open a stream, decode it, close it. We want one shared way to load a profile picture from a URI, so every screen behaves the same and fixes to image loading happen in one place.

Today `loadUserProfileImage` in `UserInfoActivity` opens `getContentResolver().openInputStream(imageUri)`, decodes it with `BitmapFactory.decodeStream`, catches only `FileNotFoundException`, and closes the stream in a nested finally block. The same block is copied almost verbatim into `GoottaUserInfoActivity`, `TabProfileMenuFragment`, `RegistrationUserActivity`, and `showPhoto` in `EditProfileActivity`. The differences are `getActivity()` in the fragment, and in `showPhoto`, which catches `Exception` and calls `setImageBitmap` inside the try. Whenever decoding must change, every copy has to be edited. `ImageUtils` already exists and is imported here, so I am putting a `getBitmapFromUri(Uri, Context)` helper there. A new class would add nothing.

The helper declares `IOException`, so each caller that caught `FileNotFoundException` catches that instead. The contract each caller relies on must still hold: when the URI cannot be opened or decoded, `bmp` stays null and the current image is left alone. I need to confirm the helper returns null on a decode failure rather than throwing. I also need to check `EditProfileActivity`, which now passes the result straight to `setImageBitmap`. Once every copy is moved, the `BitmapFactory`, `InputStream` and `FileNotFoundException` imports become unused. A test should pin down that a valid URI yields a bitmap, that an unreadable URI surfaces as `IOException`, and that the stream is closed in both cases.